Tests that need a particular screen each reach it by hand: they open MainActivity and tap the tab or entry themselves. These hand-written navigation steps repeat across test classes. A test should get to a screen through one shared route, so that a change in navigation is fixed in one place.

Right now aNewUserChoosesAmongTheExamsOfTheStoresCategory opens MainActivity through open(..., intent(MainActivity.class)) and taps "商城" itself. FilterFragmentTest does the same thing for the records screen: it taps "做题记录" and then calls next(...). I'm adding shared helpers in the test classes that own each screen. StoreFragmentTest gets a static store(...) that returns the MainActivity after the store is reached, and TopicRecordActivityTest gets records(). Callers then use these instead of repeating the taps. The helpers live next to the screen's own tests, which seems better than a generic base-class method, because each screen's test class then owns its entry path.

The store helper takes a course title, "初级会计实务精讲班". It probably waits for that text to load, so callers can be sure the store content is there before they tap "网校", "题库" or "文库". I still need to check that store(...) really does that wait. The test's loop that taps those entries and checks the expected activities stays as it is. Its assertions should pass as before, now starting from the shared entry point.